One test checks two unrelated things: that a top category lists goods from its whole subtree, and that a gallery "more" page lists the goods of its attr. When the first half fails, the second never runs, and the name is misleading. Each test should cover one behaviour.

Right now the test launches CommonGoodsListActivity twice. The first launch uses "Phones" with from 0 and cid "1", waits for home_list to fill, and asserts 4 rows, even though its comment says "categories 20 and 21: 8 goods". The second launch uses "Today" with from 2 and attr "1". Because both halves share one method, a failure in the category half hides whatever the gallery half would report. I am cutting the test down to the gallery-more half and naming it galleryMoreListsTheGoodsOfItsAttr, so the name says exactly what it checks.

The subtree check should still be covered. I need to confirm it lives in its own test, and settle the mismatch between the comment and the count while I am there, rather than drop it quietly. This fits the wider tidy-up of the suite, where shared setup moves into @Before and helpers such as scrollToEnd, toastOf and text move into TestApp. What the remaining test has to pin down is that the attr-driven page lists its goods. Its later assertions stay as they are.